The global search screen cannot page the admin check-in user list the way it pages friends, attendees and events. The check-in use case exposes no paged search. It needs to return users a page at a time after a cursor, so the check-in search can plug into the shared paging.

Right now RestCheckInUseCase only hands its schedulers to BaseUseCase and declares nothing. SearchViewModel's searchWithPagination builds a SearchDataSourceFactory, which asks for a SearchPageUseCase: the first page with a null maxId and later pages with the last item's key. The friends, attendee and event use cases are gaining searchPage, so check-in has to implement the same contract. I'm not adding a separate data source factory for check-in, since the generic one already covers it. The request type is CheckInUsersPageRequest, which carries its cursor as a mutable field, so I set body.cursor to maxId and call getUsersForGroup through execute.

I map each user to SearchResult.PersonResult, as the other person searches do. getKey reads person.id for those, so the cursor handed back into searchPage is that id. One problem is that mutating the shared body means every data source from the factory changes the same object. A test should check that a null maxId clears the cursor, that a given maxId reaches the repository as the cursor, and that results come back as PersonResult. The wiring of the config in SearchViewModel still needs a look.